Row and column layout in this composable-lambda class, and in the fund UI helpers and other screens, builds its measure policies through several project-local helpers. They have inconsistent names: a column/row "measurer", "measure policies" holders, and "remember…Policy" variants. Nobody can say for sure that they behave exactly like Compose's own Row and Column. All Row/Column measure policies should come straight from the Compose foundation layout functions, so layout matches the standard components and the duplicate wrappers stop mattering. Arrangements, alignments and flags must stay as they are, so screens look the same.

Every Column and Row in SwitchedComposeLambda gets its measure policy through a local helper. ColumnMeasurer.columnMeasurePolicy is called with an arrangement, a horizontal alignment, the composer and a flags int. RowMeasurer.rowMeasurePolicy is called the same way with a vertical alignment. The result is stored as a ColumnMeasurePolicy or RowMeasurePolicy. Right after that, the code reads the composite key hash, folds it to an int with Long.hashCode, takes the current CompositionLocalMap and materializes the modifier before it starts the node. The measure policy is the one piece that does not go straight to androidx.

The trouble is that this indirection is duplicated and uneven across the project. The same job goes through RowMeasurePolicies and ColumnMeasurePolicies in ParentEntity, and through rememberColumnPolicy and rememberRowPolicy in SectionListContent. Each wrapper is one more place where the remembering or the flags handling could drift from what Compose's Column and Row do. I'd rather every call site use androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy directly. Those are the functions the real Column and Row composables use, so the layout behaviour is the library's by definition.

I could instead fix or unify the local helpers under one name. That still leaves a project-owned wrapper to keep in step with the library. Calling ColumnKt and RowKt keeps the call sites the same shape (arrangement, alignment, composer, flags), so the change is mechanical. In this file that means four column call sites and one row call site, plus the two imports. The arguments go through untouched: CashFlowUiKt.COLUMN_ARRANGEMENT with ComposeHelper.sizeSmall and flags 0, CashFlowUiKt.ROW_ARRANGEMENT with ComposeHelper.cornerMedium and flags 48, and the local arrangement and alignment variables in the list screen's column and bottom bar.

Some things still need a look. The declared variable types stay ColumnMeasurePolicy and RowMeasurePolicy, so I have to check that the library's return type can be assigned to them without a cast. The argument types are VerticalArrangement, LayoutCallback and VerticalBias here. I need to confirm they are, or extend, the arrangement and alignment types the library functions expect. I also need to confirm that composerImpl satisfies the Composer parameter. The flags int matters too. The library reads it as a changed-bits mask for its arrangement and alignment parameters. If a local helper used those bits differently, 0 versus 48 could change whether the policy is recomputed. Keeping the exact values is probably right, but it is worth checking against what each helper did.

This is not only about this file. FundUiUtils, ParentEntity and SectionListContent move to the same ColumnKt and RowKt calls with the same imports. SectionListContent currently uses the "remember" variants, so swapping those is the spot most likely to change recomposition behaviour. The files not listed here need the same treatment, so I'll search for any leftover ColumnMeasurer, RowMeasurer, RowMeasurePolicies or ColumnMeasurePolicies call. Once nothing calls the local helpers, they can be retired.

For tests, I want to pin down that layout output does not change. Screenshot or layout-bounds tests of these screens should show the same child positions and spacing. That covers the focused input column with its padded row, the list column with its bottom bar, and the weighted column. A recomposition check is also worth having: changing unrelated state should not make these policies get rebuilt more often than before. That check is what would catch a mismatch in how the flags argument is read.